The account-based grid class has redundant casts that trigger "unnecessary cast" warnings. When the existing and new table models are merged, the fresh model is cast to the type it already has before being stored. In the grid data handler, the checked table is cast to the type it already has. The warnings add noise and hide real problems. I want these spots to read cleanly and compile without those warnings, with no change in behaviour. The CCR bank and TRN-based grid classes have the same pattern and should be tidied the same way.

When an existing and a new model are both present, the merge code in this class builds a combined data vector with addDataVector. It builds a column header from the matching UtilityConstants header array and creates a new DefaultTableModel into dm. It then assigns that to the existing model variable through a cast to DefaultTableModel, and the result goes into returnMap under keys like "ARFACC", "ARFBAT" and "ARFRPT". This happens seven times, once each for the account, batch, report, branch, inp, lpe and trn models. Further down, a handler checks `t instanceof JTable`, then casts t to JTable before getting the model and its data vector.

The casts do nothing. For the `e_accTblModel = dm` style assignments to compile, dm must already be declared as DefaultTableModel, so that cast is a no-op and the compiler or IDE flags it. The same holds for t. After my edit, `JTable tab = t` only compiles if t is declared as JTable. In that case the instanceof test is not narrowing the type at all. It only rules out null, which is what the comment above it already says. So the casts are warnings with no effect on what runs.

The fix is simply to drop the casts and leave everything else alone. One option is to also rewrite `t instanceof JTable` as a plain null check, since that is all it does. I'm not doing that here. The comment explains the intent, the behaviour is the same, and touching the condition widens the change for no gain. Another option is to suppress the warning with an annotation, but that keeps dead syntax around and only hides the noise. Removing the cast is the smallest honest edit.

The edge I need to check is the declared types. If dm were declared as TableModel, or t as Component or Object, removing the cast would break compilation. In that case the cast would not be redundant after all. So before committing I should look at the declarations of dm and t in this class. I also need to check gridTable in the CCR bank class and table in the TRN-based class, which get the same treatment. The compiler will catch a mistake here, so a clean build settles it. Beyond that there is no runtime difference: the same objects are assigned and the same models land in returnMap. The casts that remain, `(DefaultTableModel) tab.getModel()` and the like, are real narrowing from TableModel, and they stay.

The sibling grid classes have the identical instanceof-then-cast pattern, so I'll fix those in the same pass. CCRBankGridUI casts gridTable into currentTable, and TRNBasedGridUI casts table into gridTable. Their comments about instanceof covering null still apply unchanged. Leaving them would keep the same warning alive elsewhere and make the cleanup look half done.

For verification, the main check is that the project compiles and that those unnecessary-cast warnings are gone. Behaviourally, a test around the merge path would help. It should confirm that when both existing and new models exist, the returned map holds a DefaultTableModel whose rows are the combined data and whose columns match the header constant. The grid handlers should still do nothing when no table is showing and should still update the model's data vector in place when one is. Existing tests of those paths, if any, should pass untouched.